Several classes reference library types by their full package path inline, for example jp.wasabeef.glide.transformations.CropCircleTransformation in the Glide image loader's circle-crop request. This is noisy and unlike the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In GlideImageLoader, the circle-crop request calls bitmapTransform with a CropCircleTransformation spelled out by its full package name. The other imports in the file are declared at the top. The inline form works, but it makes a long Glide builder chain harder to read and hides the dependency on the wasabeef transformations library. Nothing is broken. This is purely a tidy-up. The same pattern shows up elsewhere: Drawable in the util ImageLoader, GsonConverterFactory in ApiServiceFactory, RxView and RxCompoundButton in the adapters and helpers, and Action1 and Func1 in VoiceVerifyCodeDialog. I'll clean those up together.

I'll add a plain import for CropCircleTransformation and use the short name. The only thing to check is a name clash in each file. Here the file implements an interface called ImageLoader, and a class with that name also exists in the util package, but neither collides with the transformation class. Behaviour stays identical, so no new test is needed. A successful compile, plus a quick check that avatars still render circular, is enough.